The activity's method that hides the pay overlay is named as if it handled the back key, yet the fragment's pay and close callbacks call it too. That misleads readers into thinking those buttons trigger back navigation. Rename it for what it does, with no behaviour change.

Right now `LongRentDeskOrderListActivity.handleBackPressed()` only sets `mDialog` to `View.GONE`. Its own comment says the pay fragment stays attached for reuse. It is called from three places: `onKeyDown` when back is pressed while the overlay is visible, and `onPayNowClick` and `onCloseClick` in `LongRentDeskStatusOrderListFragment`. The name suggests back navigation, which is wrong for the two button callbacks. It could also tempt someone to add real back logic there, like finishing the activity, and that would break pay and close. Overriding the framework's back handling instead would not help, because the fragment still needs a plain "hide the panel" call.

So I rename the method to `hidePayPanel` and update every caller: `onKeyDown` in the activity and both fragment callbacks. The `instanceof` guards stay as they are. The behaviour is the same everywhere, so the main check is that every reference is renamed. I still need to search for other callers, such as other fragments or tests, that use the old name. A test should confirm that pay-now, close, and back while visible all leave the overlay `GONE`, and that back with the overlay already hidden still goes through to `super.onKeyDown`.